Every time a Mode object is built, it queries the image MediaStore and keeps the resulting cursor open for good. That cursor is never read or closed, so each instance leaks a database cursor. The fix should release it without changing how image data is loaded.

Mode has a field initializer that calls contentResolver.query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and stores the result in the cursor field. The field comment says this cursor is never read here, and that dataSuccess takes its cursor from ImageDataSource instead. So every Mode instance opens a cursor that nobody ever closes. Android cursors hold native resources, and leaked ones pile up and trigger StrictMode or finalizer warnings.

The cleaner fix would be to delete the query entirely. I'm not doing that yet, because other code might still reference the cursor, contentResolver or uri fields, and that needs checking first. Instead I'll add an instance initializer right after the cursor field declaration. It closes the cursor if it is non-null, because query can return null. I'll also update the comment to say the cursor is closed immediately. After this, anything that touches the field gets a closed cursor, so I still need to confirm no caller uses it. A test should check that a newly constructed Mode holds either a null cursor or one where isClosed() returns true.